On the two-step learn screen, after pressing Learn Again and then rejecting the code, the right button reads Cancel. Pressing it should leave the key unlearned and store nothing. It should not keep saving the code that was learned before.

This block resets the learn screen to its start state. It hides the buttons row, hides the center button and the progress bar, and sets the left button's label back to Learn In. It also clears the left button's tag so the next left press starts a fresh learn. The right button gets its Cancel label here, but its tag stays as it was. The right button's click handler probably reads that tag to decide whether to store a learned code. So a tag left over from the previous successful learn would make Cancel save that code.

The smallest fix is to clear the right button's tag next to the left one, and to update the comment to cover both. I don't want to change the click handler itself, because relabeling and retagging in one place keeps the reset consistent. The test should go through learn, Learn Again, then the center button to reject. It should check that the right button reads Cancel, that clicking it gives RESULT_CANCELED, and that after an app reset the POWER key is still empty.